Network callbacks across the presenters are named inconsistently: action1, action2, action11, action12, sub, throwableAction1 and others. That makes call sites hard to read and compare. I'd like the success callbacks to share one clear name that says what each is for, with no change in behaviour.

In ScorePresenter.queryScoreList, the success callback is a raw Action1 named action1. It casts its untyped result to ScoreInfo and hands it to handleScoreResult. The name says nothing about its role, while the error callback next to it is already called errorHandler. I'm renaming action1 to onNext, which matches the RxJava subscriber role it plays when passed to Network.INSTANT.getScoreList. This is a pure rename. The lambda, the raw type, the ClassCastException risk on an unexpected result and the call arguments all stay as they are. Adding a generic type parameter would be a separate change, so I leave it out.

The same rename goes into MainPresenter, SoundDetailPresenter, NoviceRedPacketsHelper, PushSoundPresenter, SettingsActivity, AdverMessagePresenter, RemindPresenter and PushDynamicPresenter. Where the error callback has a meaningless name, it becomes onError in those files. Here errorHandler is already descriptive, so I keep it. No new test is needed. Existing behaviour tests should pass unchanged, and a compile confirms every reference was updated.